The video bidding code names the same things differently from the other bidding sources. A bid's parsed response is read as `fbResponse`, and the owner's in-progress flag is `loading`, while the interstitial path already uses `isLoading`. This makes the sources hard to read side by side and easy to get wrong when editing one of them. The video bid-response handling should use the same names as the rest: `response` on a bid and `isLoading` on the owner. Bidding, caching and loading behaviour must stay exactly as they are.

When a bid response arrives, this handler logs the winning price with `maxBid.fbResponse.getPrice()` if the new bid loses the internal auction. It also logs each dropped low-price bid through `b.fbResponse` before trimming the cache to the top two. On a failed response with an empty cache, it sets `callback.owner.loading = false` and returns. When an ad is already showing, it sets the same flag false, keeps the bid cached and does not start outside bidding.

The bid's response field is being renamed to `response` and the owner's flag to `isLoading`, so this handler has to follow. `FbiddingVideo` itself, `LoadBidAdTask` and the timeout checks get the same renames. I could keep the old names as aliases or accessors so fewer places change. I would rather not, because two names for one loading flag is how it ends up set in one place and read in another. A straight rename keeps one source of truth and matches the interstitial handler, which already clears `owner.owner.isLoading`.

Only names change. The trimming with `subList` and `removeAll` stays the same, and so do the branch conditions. Both early exits must still clear the flag, or a later load would see the source as busy and never retry. Tests should check three things. After a failed response with an empty cache, `isLoading` is false and nothing else happens. While an ad is showing, `isLoading` is false and `canBid` is not set for "video". With more than two cached bids, only the top two stay. Other files still using `fbResponse` or `loading` would probably fail to compile, so a full build is the first check.